The map and location screens need a few shared helpers that the utility class does not provide. Today it can only report the network type as a string. Screens such as the place picker and the location-change page need three more things. They need a yes/no answer for whether a network is up. They need to know whether location permissions are granted, and to ask for them when they are not. They need to remember the city the device was located in. Without these, each screen would duplicate the checks or fail to locate.

The utility class has getNetState, which returns "none" when there is no active network and otherwise the type name. Callers that only want to know whether they are online would each have to compare against "none". The location-driven screens also need runtime location permission handling and a place to persist the located city, and nothing here offers that. I'll add isNetworkAvailable as a thin wrapper over getNetState, so the "none" convention lives in one place.

For permissions I'll add hasPermissions, which walks the array and returns false on the first permission that ContextCompat reports as not granted. I'll add a requestPermissions helper that goes straight to ActivityCompat.requestPermissions. It accepts a dialog and a reason string, but for now the dialog and reason go unused and the result arrives in the page's onRequestPermissionsResult. On top of those sits canLocate. It checks both coarse and fine location. It returns true if both are held; otherwise it requests them with request code 101 and returns false, so callers must start locating from the permission callback. One edge case is that a caller which ignores the false return and never handles code 101 just won't locate. saveLocationCity writes the city into preferences under "location_city" through MainApplication.appContext. That means it depends on the application context being set first.

The calling activities probably need an onRequestPermissionsResult that handles 101. The tests should pin down a few behaviours. With both location permissions granted, the screens locate without prompting. When locating fails, the retry path still produces coordinates. The located city ends up recorded, as the location-change test checks for 深圳市.